WebViewFragment2 no longer matches the fragment and dialog APIs its sibling WebViewFragment uses. Its JavaScript alert and confirm dialogs and its "myklogin" in-app link call methods under outdated names. They should show the dialog and start the login flow through the current calls, so the page behaves the same as in WebViewFragment.

Today WebViewFragment2 shows the WebChromeClient alert and confirm dialogs by calling showDialog(getActivity().getSupportFragmentManager(), "webViewAlert") on the object the builder's create() returns. When the page sends the "myklogin" type, it calls moveToLogin() inside a try that catches LoginRequiredException. WebViewFragment is switching its two dialog calls from showDialog to show with the same manager and tag. I probably need to do the same here. It is likely that BaseFragment now offers requestLogin in place of moveToLogin, but I still need to check that it throws LoginRequiredException, so the existing catch stays valid.

The fix is a rename at each call site. I keep the "webViewAlert" tag, setCancelable(false), and the confirm() and cancel() handling as they are. Other callers of showDialog or moveToLogin elsewhere in the project still need a look. A test should open a page whose script raises an alert and check that a dialog tagged "webViewAlert" appears. It should also trigger "myklogin" and check that the login flow starts.